The golden-bomb test in BoardRulesTest is unreliable. After the first move settles, the refilled board can leave the item that swaps with the bomb forming a run with the new items. That changes the score, so the check on the 500 result for moving (4,5) to (4,4) depends on what the refills happen to be. The test should always set up a board where that swap makes no unintended run.

Right now the test makes a coin run and moves up at (4,5), which scores 50 and leaves a golden cell at (4,5). It then calls settle(), clears the golden flags over rows 3..5 and columns 2..6, and expects move(4,5,4,4) to give exactly 500 and gild 3..5 by 3..5. The cells settle() brings in are arbitrary. The item at (4,4) that gets swapped down into (4,5) can line up with them into a run, which adds score or changes the board, so the expectation only holds by luck.

I'll take the bomb's type from cell(4,5) after settling. Then I call fill() to repopulate the board with a layout that has no runs, which is probably what fill() is used for elsewhere in BoardPlay. That wipes the bomb, so I put the saved type back on (4,5) and set its attr to ATTR_GOLDEN again. The golden-flag clearing and the assertions that follow stay as they are. I'm not hard-coding a fixed grid, because reusing fill() keeps the setup in step with how the other tests build boards. The comment should also explain why the board gets refilled.